In the choose-logo screen, opening a non-custom logo type can scroll the logo list to the wrong item, so the currently selected logo may end up off-screen. The list should scroll to the actual current logo for every logo type, not only the custom one.

Right now the scroll position is always computed as logoList.indexOf(mLogoManager.getCurrentLogo()) plus 1. The offset assumes a placeholder sits at index 0 of the adapter, which is the case for the CUSTOM list. Judging by the wrong scrolling, the other logo types probably have no such placeholder. For those, the +1 points one item past the current logo. When the current logo is the last entry, the position probably even runs past the end of the list. The visibility check against findFirstVisibleItemPosition and findLastVisibleItemPosition then compares the wrong index too, so the list can scroll needlessly or leave the real logo hidden.

The smallest fix is to apply the offset only when mLogoType == LogoType.CUSTOM and use 0 otherwise. A missing logo in the CUSTOM list still gives -1 + 1 = 0 and scrolls to the start. For other types, a missing logo now yields -1. That deserves a look, because scrollToPosition(-1) is probably not meant to happen. A test should check, for a non-custom type, that the target position equals the logo's index, and for CUSTOM that it equals index + 1.